Fragments that intercept the back button do not share one contract. Some implement an interface with the unclear name e_2, and others implement BackPressHandler, which lives in either the common or the b package. StoryFragment should use one clearly named shared back-press interface from the common package, so the handling is consistent and readable.

StoryFragment implements View.OnClickListener and e_2, imported from com.veltadex.mentor.b. That name says nothing about its purpose. Other fragments do the same job through BackPressHandler, imported from com.veltadex.mentor.common in some files and com.veltadex.mentor.b in others. So three types exist for one idea. I am settling on OnBackPressedListener in com.veltadex.mentor.common and moving StoryFragment to it. UserDataInfo, LookReview, UserWaitPay, CancelReasonFragment and the other back-aware fragments move to it as well. Only the import and the implements clause change in this file. The body that handles back presses should stay as it is, provided the new interface keeps the same method signature. I still need to confirm that.

Renaming only e_2 would leave BackPressHandler duplicated, which is why I am not taking that route. The code that dispatches back presses, probably in the host activity, must check for the new type. Otherwise these fragments stop receiving the event. After that, the old e_2 and BackPressHandler types can be deleted once nothing refers to them. A test should check that pressing back on StoryFragment still reaches its handler through the activity.